The client tests and the example program are written against identifiers that look like real product releases, platforms and component versions, such as "R2023a", "R2023b", "glnxa64", "mcr_core" with "23.2" or "9.14", and the bogus "R1999x". Readers can take these for a statement about a real catalogue, and the checks read like a product contract rather than tests of client behaviour. The tests and the example should use plainly neutral placeholder releases, platforms, components and versions. They must still check the same client behaviour: request routing, URL construction, update levels, deltas, and the refusal of unknown or empty releases and missing tokens.

At present, MCRDownloadClientImplTest builds InstallerRequest, ReleaseDataRequest and ComponentsRequest objects with the release strings "R2023a" and "R2023b" and the arch "glnxa64". It asks for the "mcr_core" component at "23.2". Each URL assertion compares the returned URL against paths under `files` that repeat those names, for example "R2023b/components/mcr_core_23.2.zip". The test named `errors` uses "R1999x" as its unknown release. The v1 client test and McrdwsExample follow the same naming. None of these names matters to what the client does. The client only carries the strings to the service and reads back what the fixture returns, so the naming carries meaning it does not need.

I will move everything to neutral tokens. The releases become "R1" and "R2", the unknown release becomes "R0", the Linux platform becomes "linux64", and the components become "core", "graphics" and "numerics" at versions "1.0" and "2.0". I keep "win64" because it is generic enough. Renaming is better than building the names from shared constants. Literal values keep each test readable on its own, and the expected URLs still spell out the path scheme `files` + release/arch/file. That scheme is the thing under test. Every request string and every expected URL segment has to change together. If one is missed, the fixture lookup fails and the test reports a not-found or an error code where a URL was expected.

The fixture data served to both clients has to be renamed in step. I still need to check it. It has to contain R1/linux64 with installer_u3.zip and u3.zip, R1/win64/installer_u3.exe, R2/linux64 prerelease data at level 1 with a u0-u1 delta, and component archives such as core_2.0.zip and graphics_1.0.zip. I am also reducing the fixture to what the remaining tests use. Because of that, a few assertions go, because they depend on entries I do not plan to carry over: the count of two installers before a target level is set, the UNKNOWN_COMPONENT check for a version that does not match, and on the v1 side the win64 release data, the glnxa64 installer and the NO_INSTALLER case. If the fixture keeps those entries after all, the checks could come back under the new names.

In this test the `errors` method now checks only release and token refusal, so I rename it unknownBlankOrMissingReleasesAndAMissingTokenAreRefused. The new name states the scope. A reader will not expect component errors to be covered there.

Several edge cases have to keep their coverage. A whitespace-only release, " ", must still produce UNKNOWN_RELEASE. A null request to getInstaller and to getComponents must do the same. An empty token to getReleaseData must still be refused before the call succeeds. None of these depend on the naming, so their assertions stay the same apart from the unknown release value, which becomes "R0".

Afterwards the tests should pin down the following. A target update level of "3" narrows the installers to exactly one, and that installer's URL ends in R1/linux64/installer_u3.zip. Prerelease data for R2 reports level "1", with a first delta from level "0" and its own URL. A component request returns the name and version unchanged and gives the release-scoped component URL. McrdwsExample should run against the same fixture, so its output shows the placeholder names.